On the Synergy sign-in form, the name and email fields show each other's wording, and no field shows its title. Each field calls setHint twice, so the title string overwrites the hint and never appears. The name field should show the name hint and title, the email field the email ones, and the phone field its hint plus its title as its label.

In the full rebind under the 0x20 dirty flag, SynergyAuthBinding sets strings on fio, email and thirdAction. Every call is setHint. For fio and email the resources are also swapped: fio gets the email hint and title, and email gets the fio ones. Since the second setHint wins, each field ends up with the other field's title as a hint, and nothing feeds the title label. Now that PartialSynergyAuthFieldBinding extends EditTextBinding and has separate setText and setHint, I can send the title through setText and the hint through setHint. Its executeBindings puts the text on labelText and the hint on editText. So the fix is to call setText for each field's title and to put the fio and email resource names on the right fields. This is better than merging both strings into the hint, because the binding already gives each string its own view.

Both setters mark the same dirty bit and request a rebind, so the order of the calls does not matter. A test should open the Synergy auth form and check each field's label text and edit hint against the matching field_title and field_hint resources. That check should include the phone field.